The pointer-input host delivers no pointer events, so any gesture loop just waits until it is cancelled. Drag-driven behaviour can never be exercised. When the host is playing a drag, that drag should reach drag detectors so the dragged state actually updates.

Right now `o` in `a_2` is the gesture loop entry point. It ignores the scope and the block and simply returns `DelayKt.awaitCancellation`. Any `pointerInput` block suspends forever, so a drag the host wants to simulate has no path to the code that reacts to it. The scope type `v1.d0_2` can carry a `dragX`, and drag detectors are probably `q.v_2` instances that expose a `drag` entry point.

The narrowest fix is a guard at the front of `o`. If the scope is a `d0_2` with a nonzero `dragX` and the block is a `q.v_2`, I call its `drag` with that scope and return `Unit.INSTANCE` instead of suspending. In every other case, including a zero `dragX` or a block that is not a drag detector, I keep the existing wait-until-cancelled behaviour. That way taps and other detectors stay unaffected. I am not going to try to synthesise a general pointer-event stream, because nothing here consumes one.

Other code still needs a look. I need to confirm that `d0_2` really sets `dragX`, and that `q.v_2.drag` applies the offset. A test should pin down three things: a nonzero drag changes the dragged state, `o` returns instead of suspending in that case, and it still suspends when `dragX` is zero.